When auto-locate is on and the app starts with a current city already saved, the city found by location does not cleanly become the only current city. The home screen should show the located city (for example 深圳) with its weather, and that city should be the single current area. Deselecting it should leave no current area behind.

At startup, if a current area id exists, HomeActivity skips ChooseCityActivity but never fills in its currentArea field. It then runs auto-location when the "auto_locate" pref is set. The located area gets compared with currentArea before loadData has run, so that comparison works against an unset field. Probably this is why the located city is not treated as a change, and why the old selection can stay marked as current next to it. The smallest fix is to assign currentArea from areaDao.getCurrentArea() in that else branch, so the comparison sees the real stored area. A comment there should say why. I'd rather do this than reorder loadData and the location flow, which touches more code. The selection logic in the store is probably fine once it gets the right input, but that still needs a look.

The test sets the "amap.location" system property to Futian, Shenzhen, turns on auto_locate, and grants the storage and phone-state permissions. It launches the activity and waits for weather for 101280601. It then asserts that the city name reads 深圳 and that the current id is 101280601. Finally it calls setSelectedState("101280601", 0) and checks that getCurrentAreaId returns null, which proves no second area is still flagged as current.